The article detail fragment is hard to read because many of its fields and locals have numbered or meaningless names. The current article is `news2`, the handler is `handler2`, the error helper is `showErrorDialog3`, and there are locals like `newsList1`, `e0`, `layoutParams1` and `adPlaceHolder1`. Readers have to trace each one back to learn what it holds, and the class comment repeats one of these names. I want the names in this file to say what each thing is, with no change at all in behavior. That makes the red-packet, related-news and ad flows easier to follow and safer to edit.

Today the fragment keeps the article it displays in a protected field called `news2`. It keeps its `NewsHandler` in a protected field called `handler2`. `news2` is read from the `:news` argument and then used nearly everywhere: in the report builders' `setContentId`, in `onNewsLoaded`'s id comparison, in the field-by-field merge in `mergeNewsDetail`, in `checkRedState`, in the related-click path and in the invite call. `handler2` carries the delayed `MSG_LOAD_RELATED`, the toast posts, and the `MSG_RELATED_LOADED` message. Neither number distinguishes the field from anything else. There is no `news1` or `handler1` in this class, so the suffix just adds noise.

The plan is to rename these by role. `news2` becomes `detailNews`, since it is the article the detail page shows, as opposed to the `news` parameter in `onNewsLoaded` or `newNews` in the merge. `handler2` becomes `newsHandler`, which matches its type. The private `showErrorDialog3` becomes `showErrorDialog`. That name could be confusing next to `TypeEarnDialogManager.showErrorDialog`, but that one is called on another object, so there is no clash inside the class. Its three call sites for code -20 and the red-info failure follow the rename.

The locals get the same treatment. `newsList1` becomes `loadedList`. Each `e0` in `dispatchEvent` takes a name from its event type. `layoutParams1` becomes `layoutParams`. `adPlaceHolder1`, both the local in `addRelatedAd` and the field and constructor parameter in `AdFetchCallback`, becomes `adPlaceHolder`. The constructor still assigns through `this.`, so dropping the suffix does not cause shadowing errors. The class comment, the doc comment on `mergeNewsDetail` and the inline comment that mention `handler2` or `news2` are updated so the prose matches the code.

I considered leaving the protected fields alone and renaming only private members, to avoid touching subclasses. Both fields are protected, so a subclass elsewhere in the project could use `news2` or `handler2` directly, and that still needs checking. I am told nothing else changes, so there are probably no such users. If I find any, they have to be renamed in the same pass or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so a project-wide search for the old names is worth doing.

Behavior has to stay exactly the same. The null check on the handler before `sendMessage`, the `detailNews != null` guard in the related-click report, and the cpack-only-if-empty rule in the merge are all unchanged apart from the name. The cap of 4 and the `subList` view in the related loader stay as they are. The `NewsOnePageDetailFragment.this.detailNews` qualification inside the click listener still resolves to the outer field. The inner class has no member of that name, so nothing is captured by mistake.

Since this is a pure rename, the main check is that the module compiles and that no old identifier remains anywhere in the project. If there is an existing test covering the detail flow, it should still pass unchanged. A useful test would open the fragment with a `:news` argument and confirm that `onNewsLoaded` and the reports use that article's `contentid`. It should also confirm that a related load posts `MSG_RELATED_LOADED` through the handler with at most four items.